The settings list screen still casts its entries to the old `menu.MenuItem` type, and it refers to the unit value through the unclear `ta.j_2.a` alias. Other parts of the app now use the settings item type and the standard Kotlin `Unit`. This file should match, so the item title lookup and the lambda return values line up with the rest of the app.

In the `p_2` lambda, one branch takes the captured list, casts the element at `index` to `MenuItem` and reads `option.titleRes` to build the row label. The row gets a click action carrying that same index and list. The `g0` entry point keeps a local `unit` set to `ta.j_2.a` and returns it. The LazyColumn callback elsewhere now builds its list from `SettingsItem.ITEMS.getItems()`, so the elements here are probably `SettingsItem`s. A cast to `MenuItem` would then throw a `ClassCastException` the first time a row is drawn.

The fix is to import `settings.SettingsItem` instead of `menu.MenuItem`, change the cast, and type `unit` as `kotlin.Unit` set to `kotlin.Unit.INSTANCE`, as the sibling lambdas do. I still need to check that `SettingsItem` exposes `option.titleRes`, and whether `ItemClickAction` casts the items too. A test should render the list and confirm each row shows its title and that clicking passes the right index.